When a zoomed picture in the image pager is dragged past its right edge, it often fails to turn to the next page, for example from the middle of five pictures. It should advance whenever a next page exists, so users can swipe through a gallery while zoomed.

In the drag correction, a positive fixTransX sets targetPage to the current item plus one. The code moves there only if targetPage is less than viewPager.getChildCount(). The child count is the number of page views the pager holds right now. That is probably just the pages around the current one, not the whole set, so in the middle of a longer gallery the check fails and nothing happens. The previous-page branch only tests targetPage >= 0, so it already works.

The right bound is the adapter's page count, viewPager.getAdapter().getCount(). I'll use that, and I'll update the comment that names getChildCount() as the bound. At the last page the check still blocks the move. This assumes an adapter is set whenever viewPager is. A Robolectric test should put a five-page adapter on the pager, sit on item 2, force a zoomed drag past the right edge, call fixTrans(), and expect item 3.